Requests currently send the device ID in the "network_type" parameter, not the real network type, so the server gets wrong data. It should get the actual connection type, with a fallback if that can't be found. Also, when a request fails, listeners get no request reference, and a listener that throws can crash the callback.

When building the common params, BaseRequest sets networkType from AppUtils2.getDeviceId(context) and puts it under "network_type". That is plainly the wrong value: the server gets a device identifier where it expects the connection type. I want to use NetworkTypeHelper from app.pay.util. I'll keep one instance in the static AppUtils2.deviceInfo field, creating it lazily on first use, and call getNetworkType() on it. Looking up connectivity can fail, for example through permissions or a missing service. So I default networkType to "unknown", the same fallback that country already uses, and catch exceptions so param building never aborts. The lazy check isn't synchronized, but at worst two helpers get built, which is harmless. I still need to confirm that AppUtils2 declares a deviceInfo field of a matching type.

In the failure callback posted through the handler, listener.onError(null, null) hands the listener no request. Passing BaseRequest.this lets listeners see which request failed. I'll also wrap that call in a try/catch, so an exception thrown by listener code doesn't escape the posted runnable. Tests should check that "network_type" holds a network type, not the device ID, and falls back to "unknown" on failure. They should also check that onError receives the request instance.